This class builds its row list by calling helpers on Kotlin standard-library classes that are not part of the library's public API, such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. These references fail to resolve against the normal Kotlin library, so the code does not build reliably. The class should rely only on the public Kotlin collection helpers and keep its behaviour exactly the same.

The constructor turns a list of TopCustomerSupplierItemDTO into rows. It presizes an ArrayList with collectionSizeOrDefault(iterable, 10), which uses the collection's own size and falls back to 10 only for iterables that are not collections. It walks the items with a running index and calls throwIndexOverflow if the index turns negative. When the item list is null, it assigns emptyList() instead of null. All three helpers are reached through part classes like CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt, which are not meant to be referenced directly. That is the build problem. The fix is to call the same functions through the public CollectionsKt facade and import kotlin.collections.CollectionsKt. I could replace the helpers with plain Java equivalents, but keeping the same functions is the smallest change and leaves the behaviour unchanged.

Other classes have the same problem. SummaryFactory, TaskSummary, ContourDetectorFrameHandler and SelectOriginalInvoiceNumberCase need the same treatment. Some of them use unclear short names, E() and Y(), which from their context I will map to emptyList and collectionSizeOrDefault. The rest of the project still needs a search for leftover references to these part classes. A test should check that null items give an empty, non-null customerSuppliers list, and that rows follow the input order, because an item's position decides its rank.